The open-file test for an exported Google Slides document stops too early. It checks that a view intent reaches the built-in PDF viewer and that the intent's content matches the exported PDF. It never starts that viewer, so the test would still pass if the viewer crashed or failed to render the export. The test should show that the viewer opens the exported file and reaches a ready state with the expected one page. It should do this without leaving activities or background threads running into later tests.

Today the test resolves the view intent to PdfViewerActivity and compares the bytes behind its data URI with DriveApiServer.pdf("Slide one"), and stops there. I want to build PdfViewerActivity from that same intent with Robolectric and take it through setup. Then I wait, using ViewerRun.waitFor, until its viewer is a PdfViewerFragment whose viewState is VIEW_READY, and assert that pageCount is 1. I poll instead of checking once because the PDF loads on a task thread. Launching the activity also needs its globals installed. PdfViewerActivity.onCreate now calls DebugConfig.install the way ProjectorActivity does. Otherwise the viewer's context holder is probably not set when the activity runs alone.

Teardown needs work too. I keep the activity controller in a field so teardown can pause, stop and destroy it when a test has started it. The loader's task thread is harder: it probably waits for work and never ends on its own, so destroying the activity may not stop it. My approach is to snapshot every live thread when the test instance is constructed. In teardown I interrupt any thread that was not in that snapshot, skipping the current thread. This is cruder than adding a shutdown hook to the loader, but it keeps the fix inside the test. The test should pin down the ready state and the page count of the exported PDF.